The Deck helpers carry names that don't match what they do or the vocabulary used elsewhere. dealHand with markDealt false only draws a trial hand and marks nothing as dealt. dealBestHand is really a biased draw. serialize and deserialize are the game's save and load of deck state. Card's helpers are being renamed in the same sweep, to makeCard and rank, so Deck also needs to follow those names. Callers should use drawCard, drawCards, drawCardsBiased, saveState and loadState, with identical behaviour. Nothing about dealing, randomness or the saved string format should change.

Deck today exposes dealCard, dealHand, dealBestHand, serialize and deserialize. dealCard picks a random index from 0 to 51, retrying while that index is already flagged, and optionally sets the dealt flag. It then builds the card from rank lastIndex % 13 and suit lastIndex / 13. dealHand fills the shared hand array. With markDealt true it calls dealCard repeatedly. With markDealt false it draws against a scratch copy of the flags. dealBestHand calls dealHand with false over a number of tries. It keeps the first two cards whenever their rank sum plus pair and suit bonuses beats the current best score. serialize writes the 52 flags plus remaining and turn as tokens ending in '*', and deserialize reads them back in the same order.

The problem is the names, not the logic. "Deal" suggests the cards leave the deck, but half of dealHand's paths and all of dealBestHand's only sample. "Drawing" fits both modes better, and the markDealt argument already says whether anything is committed. dealBestHand hides that it is a biased draw by a simple score, so drawCardsBiased says more. serialize and deserialize describe a format, while the rest of the game talks about saving and loading state. Card is also being renamed in the same pass: create becomes makeCard and getRank becomes rank. Deck calls both, so it has to follow or it won't compile.

I'm doing plain renames rather than keeping the old names as thin forwarding methods. Deprecated aliases would leave two vocabularies alive in a small codebase where every caller can be updated at once. The other classes in this sweep, such as PokerTable, Bidder and MathUtil, are getting the same treatment, so aliases here would be the odd one out. Bodies stay byte-for-byte the same apart from the renamed calls. That includes the order of random.nextInt calls, so a seeded run draws the same cards as before.

Every caller of the five Deck methods needs updating, and I still need to search the project for them. They are probably in the table and game-flow code and the save/load path. The comment in loadState still refers to serialize by name, so I should check whether it wants rewording to match. The token format itself must not move, or existing saves would stop loading. The score expression in the biased draw switches to Card.rank but keeps getSuit, because that helper isn't being renamed.

A test should pin down behaviour, not names. With a fixed seed, drawCard and drawCards should return the same card values as the previous entry points, and the dealt flags should be set only when markDealt is true. drawCardsBiased should produce the same first two cards for a given seed and tries count and leave the other slots zero. A round trip through saveState and loadState should restore the flags, remaining and turn exactly. The saved string should stay at 54 '*'-terminated tokens.